On the on-device magazines screen, long-pressing a cover selects it and shows its delete button, and Back should clear that selection. After the screen is recreated, for example on rotation, Back closes the screen instead, even while a selection is showing. Back should undo the selection in both cases.

OnDeviceActivity lets a long-press on a cover (ivCover) enter a selection state that shows btnDeletePdf, and onBackPressed is meant to clear that state before it lets the screen finish. After the activity is recreated, that check probably looks at something that no longer matches the grid. It may be a field or a listener reference that is only wired on the first creation, or that points at the old adapter or cells. So Back falls through and finishes the activity. I still need to look at how the selection flag and the adapter are connected in onCreate. The fix should read the selection from the live adapter, or rebuild the wiring on every creation. Saving a stale reference across recreation is not the answer.

The test should cover the path the bug takes. It signs up, puts a 103.pdf in the files directory so a cell exists, builds the activity with setup() and then recreate(), and long-clicks cell 0's cover. After onBackPressed it checks two things: that isFinishing() is false, and that cell 0's delete button is no longer VISIBLE.